The area-selection event classes in event4 have vague container names (AreaBox, AreaWrapper, AreaPairHolder). These names say what each class holds, not what happened. That makes subscribers hard to read and makes it easy to mix up the toggle event and the change event. They should be renamed after the action they signal.

Today ProcessTaskFilterActivity subscribes with onChangeAreaEvent(AreaBox) and passes event.getArea() to showArea. The same pattern appears in the other filter and todo screens. ComplexAreaSelectorActivity posts AreaBox when an area is chosen and also closes itself on any AreaBox. The selectors use AreaWrapper for expand/collapse. AreaPairSelectorActivity posts an AreaPairHolder. The handler method names already say "change area" and "toggle area", but the parameter types don't. I'll rename the classes to ChangeAreaEvent, ToggleAreaEvent and SelectAreaPairEvent so they match the names the handlers already use.

EventBus dispatches by parameter type, so every poster and every subscriber must switch together. A subscriber left on the old type would fail to compile, since the old class would no longer exist. I need to search the whole project for any remaining AreaBox, AreaWrapper or AreaPairHolder references, including Javadoc. The classes' getArea() accessor and fields stay as they are. Renaming local parameter names like areaBox or wrapper is optional. A test should confirm that posting a ChangeAreaEvent still reaches showArea here and still closes the selector.